The main activity has small readability problems. The package manager sits in a local variable that is read only once, in the camera check. The options-menu handler's switch is wrapped in what looks like a stray extra pair of braces. Both should be tidied, with no change in behaviour.

In onCreate, `pm` is taken from `this.getPackageManager()` right after the gun view lookup. It is used once, much later, in the check `camera == null || ! pm.hasSystemFeature(PackageManager.FEATURE_CAMERA)`, after `Camera.open()` and the parameter fetch. I'll drop the local and call `getPackageManager()` inline in that condition. `||` still short-circuits, so a null camera skips the feature lookup as before, and the `PackageManager` import is still needed for the constant. Caching the manager in a field would be heavier than one call warrants.

In the menu handler, the switch over `item.getItemId()` and the trailing `return true` sit inside a bare block opened under the comment, with a matching extra closing brace before the class end. It is probably a redundant nested block, not the method's own braces, so I remove that one pair and keep the method's braces intact. I should check that the brace count still balances around the class end. Each case keeps its return, and the default still returns false. There is nothing new to test. The build should still compile, and the existing menu and camera paths should behave exactly as before.